Call sites of the alpha-fade helper use different names for its callbacks, such as `endAction`, `doOnStartAction` and `doOnEndAction`. This makes calls read differently from file to file and breaks named arguments when the helper's names move. The start and end callbacks should have one short, consistent name everywhere the helper is called.

In this check-in card adapter, two places wait on an `Observable.timer` of 3 seconds, then fade a view to 0 with `animateAlpha` and set it to GONE when the fade ends. One is `justCheckedIn`, with `mainCheckin` fading back to 1. The other is a view that first fades in. Both pass the end callback by the named argument `endAction`, while the barcode item calls the same helper with `doOnStartAction` and `doOnEndAction`. I am settling on `onStart` and `onEnd` across callers, so these two calls switch to `onEnd`. The lambdas themselves do not change.

The fade-in call `view.animateAlpha(1f, { view.visibility = VISIBLE })` passes its callback by position, not by name, so the rename does not touch it. I still need to check that the start callback is still the second parameter of the helper; otherwise that lambda would quietly run at the wrong moment. Any other callers across the project that still use the old names need the same update. A test should confirm that each faded-out view ends up GONE once the animation finishes, and that the fade-in still makes the view VISIBLE.